On the mindful nudge settings screen, the main switch's change listener and the add-item preference's click listener are attached by writing directly to the preference's internal listener fields. Listeners should be attached through the preference's public listener API, the same way the rest of the settings screens are moving to. That keeps the wiring readable and consistent.

In UiDataCallbacks, two spots assign listeners by writing to short, unclear fields on the preference. The main switch gets a MindfulNudgeSwitchListener with case 0 through `n`. The add preference, preference3, gets a PreferenceClickHandler with case 8 through `o`. Going by the parallel edits elsewhere, `n` is probably the change-listener slot and `o` the click-listener slot. Writing them directly skips the public setter, so the code is hard to read and ties callers to field layout. It also breaks from AppLimitsSubscriptionCallbacks, WindDownPreferenceLoader and AppUsageListPreference, which are switching to setOnPreferenceChangeListener and setOnPreferenceClickListener in the same sweep.

I'll call those setters with the same listener objects and the same case codes, so behaviour should stay the same. Nothing reads these fields back before the preferences are added, so ordering isn't a concern here. Other files needing the same conversion still need a look. A test should check that toggling the main switch still reaches the mindful nudge branch with the peer as owner. It should also check that clicking the add preference still fires handler case 8.